In the projection classes, the methods that build a child node name their local variable inconsistently: sometimes `fragment`, sometimes `fields` or `variable`. The names are misleading, since the object is a child projection node. The same spot should use one accurate name everywhere, so the classes read alike and are easier to review.

Each sub-projection accessor, such as `code()` on `FulfillmentOrderMerge_UserErrorsProjection`, builds a child projection. It passes `this` and the root, cast back to its concrete root type. It then stores the child under the field name via `getFields().put(...)` and returns the child. In this class the local is called `fragment`, which suggests a GraphQL fragment rather than a child field selection. Elsewhere the same slot is `fields` or `variable`, and those names are misleading in the same way. Behaviour is fine; only the naming drifts.

I'm renaming the local to `projection` in this class and in the matching accessors elsewhere. The constructor call, the cast, the map key and the return value stay the same. The existing comment about `code` returning the child stays as it is. This is a local-variable rename, so there is no API or behaviour change. I should still probably search for any remaining `fragment`, `fields` or `variable` locals in similar accessors so the sweep is complete. Existing tests that check the child is stored under "code" and returned should pass without changes.